The league match list item holder looks up every child view through the `com.tencent.gamehelper.AppResources` wrapper, using `AppResources.IdRes2` for view ids. Other adapters and holders in the same package (zone, search result, function grid) are being moved to the generated `com.tencent.gamehelper.R` class, and this holder should follow. Every child view (tag, name, time, scores, logos, support counts, cheer view and so on) should be resolved by its normal Android resource id. The views and the holder's behaviour must stay exactly as they are. This matters because the codebase should refer to resources one consistent way.

Right now `LeagueItemHolder`'s constructor takes the item view and calls `findViewById` once per field. The id for each call comes from `AppResources.IdRes2` plus a name such as `league_tag`, `left_team_score`, `match_cheer_view` or `team2_support`. Some results are cast to `TextView`, `ImageView` or `MatchCheerView`. Others, such as `shadowView`, `scoreLayout`, `leftScoreBkg`, `rightScoreBkg` and the two support texts, are assigned without a cast. At the end the root is stored in `this.view`. Nothing in the holder depends on `AppResources` except those id constants and the import.

The need comes from the rest of the package. The zone adapter, search result adapter and function grid adapter are moving from `AppResources.LayoutIds`, `DrawableIds`, `IdRes2` and `StyleRes2` to `R.layout`, `R.drawable`, `R.id` and `R.styleable`. If this holder keeps using `AppResources`, the package ends up split between two ways of naming resources. That split would also stop the wrapper from ever being dropped. So I am swapping the import for `com.tencent.gamehelper.R` and changing each `AppResources.IdRes2.x` to `R.id.x`, keeping the same name.

I am not adding a local alias or keeping both imports. A one-to-one rename is easiest to review and matches the other files. I am also leaving the casts, field order, field types and the comment on the root assignment as they are. Tidying the redundant casts or the uncast assignments is a separate concern, and mixing it in would make a mechanical change harder to check.

The main risk is a name mismatch. Each `IdRes2` name has to exist as an `R.id` entry with the same name, or the build fails. It matters more if `AppResources.IdRes2` ever mapped a name to a different underlying id. That is worth a quick look at how `AppResources` defines these ids. It is probably a thin alias, but I should confirm the two ids are the same for the less obvious names like `league_colon`, `left_team_logo_view` and `match_cheer_view`. Any code that builds this holder still passes in an inflated item view and does not change. The layout it inflates probably still uses `AppResources` and needs the same treatment elsewhere. Other references to `AppResources` in the package still need checking, so it can eventually be retired.

For testing, the compile itself catches any missing `R.id` name. Beyond that, a test should inflate the league item layout, build the holder, and check that every field is non-null and of the expected type. It should especially check that `cheerView` is a `MatchCheerView` and that `view` is the passed-in root. That confirms the new ids resolve to the same children as before.